Several Robolectric tests each carry their own copy of the same loop that idles the main looper until a condition holds, up to ten seconds. The shared test setup is also copied around. The waiting should live in one place, so every test waits the same way and a fix only has to be made once.

In CropWithRotatePictureTest, the private waitFor loops while the condition is false and under ten seconds have passed. Each turn it idles the main looper through shadowOf and sleeps 20 ms, and after the loop it asserts the condition with assertTrue. LoginAndFillInfoTest and PointTaskTest each have a copy of the same loop, minus the assert, and both also repeat the app-start setup of the app context, MMKV, MMKVStore and VirtualEnvKit. I am moving the loop into a shared testsupport helper, waitForMainLooper, with the same deadline, idle and sleep.

In this file I keep waitFor as a thin wrapper that calls the helper and then asserts, so a timeout still fails right there and the call sites stay as they are. The Looper and shadowOf imports probably have no other use in this file after that, so they need a check. The helper does not assert, so the tests that used the bare copy keep their behaviour. I add no new test of my own. The existing tests still passing within the same ten-second limit is the check.